The transaction publish screen and several related publish and deposit screens refer to their view ids through `R.id_2`. It is unclear where that class comes from. Everything else in the project's resource lookups expects the standard `R.id` class. Today the annotations and the click handlers reference `R.id_2.*`, and so do the view-binding helpers that look up the required views. These screens need to point at the ordinary `R.id` entries so they compile against the app's real resources and bind their views and clicks as before. Nothing the user sees or does should change.

Every id reference in this activity goes through `R.id_2`. That covers the `@BindView` fields (the top bar, category texts, category row, product name and price inputs, publish content, photo grid, agree icon and text, remind text and publish button). It also covers the `@OnClick` array and the `case` labels in `onClick`. The companion `_ViewBinding` class resolves the same ids through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear what `id_2` is. The layouts and the rest of the code are probably keyed on the normal `R.id` constants, so these references either don't resolve or point at the wrong table. A required lookup throws if the id is missing from the layout, so a mismatch here breaks the screen outright.

The fix is a straight rename from `R.id_2.x` to `R.id.x` everywhere, keeping each id name the same. I don't want to add aliases or a second id class. That would keep two sources of truth, and the binding helper and the annotations must agree exactly on the id values. The `switch` in `onClick` also depends on `R.id.*` being compile-time constants usable as `case` labels. In an application module they are, so the switch stays valid. Only the references change: the handler logic stays as it is, including the `isSelect` toggle on the agree icon, the rule page for the remind text, and the `isPublish` guard.

This isn't confined to one file. The generated-style binding classes for this activity and for `PPQPublishMovingActivity` reference the same ids and have to move in step. `PPQRedDepositActivity` has the same pattern in its fields and `onViewClicked`. Other screens still need a look for leftover `id_2` usages. A project-wide search should come back empty afterwards, otherwise the build still fails. I also need to confirm every name used here, such as `fl_next_sort`, `iv_agree`, `tv_remind` and `btn_publish`, exists in the corresponding layout under `R.id`.

For verification, the project should compile. A test or manual check should open each affected screen and confirm that binding doesn't throw. Tapping each bound view should reach the right branch. The category row should open `TransactionCategoryActivity`, the agree icon should flip between its two images, the remind text should open the rules page, and the publish button should run the empty-field and in-progress checks.